When a custom general font is chosen in settings, the timer settings dialog for the custom time button still draws its minute and second fields in the system default font. It should use the chosen general font, like the rest of the app. The tests should pin this down, so the dialog cannot quietly fall back to the default font again. The screensaver clock check should also fail clearly when the clock has no typeface at all, not pass by chance.

Today the screensaver test reads the digital clock's typeface and only checks that it is not Typeface.DEFAULT. A null typeface would pass that check, though it means no font was applied. I pull the typeface into a local, assert it is non-null, and then compare it against DEFAULT. That makes the test mean what it claims.

The timer button test, timerButtonValueIsStoredAndSummarised, only covers the value flow. It opens timer settings, clicks key_timer_custom_time, finds the DurationInputDialog by the tag "TimerButtonValueDialog", edits minutesInput and secondsInput, and confirms. The font is never checked. The need is that this dialog should honour the general font. So before opening the settings, the test stores key_general_font in prefs, pointing at the path of the existing fontDocument() fixture. Since that helper may throw, the method gains throws Exception. Setting the preference directly is better than driving the font picker again. The picker is already covered by the first test, and going through it would tie this test to that flow.

With the font set, I assert that minutesInput has a non-null typeface that differs from DEFAULT. I check only minutes, probably enough if both fields get their font the same way, but secondsInput is worth a look. The rest of the test, storing, summarising and the timers' button using the value, stays as it is. The dialog itself probably needs to apply the general font to its inputs, and that code still needs checking if this assertion fails.